The attendance callback logic is being moved out of the attendance fragments into separate listener and adapter classes. In the team attendance screen, the member callback handler outside the fragment needs to read and update fragment state: the job execution, log status, in/out and pre flags, the face-detection setting, the status options, the member adapter and the open message dialog. It also needs to trigger attendance submission and the "all marked" check. All of this is private today, so the moved code cannot compile. These members should be reachable from that code while the screen keeps behaving as it does now.

TeamAttendanceFragment builds a TeamMemberAdapterListener with itself as the argument, so the handler lives in its own class and holds a reference to the fragment. The members it needs are still private: jobExecution, logStatus, teamAdapter, inOrOut, isPre, dialog3, faceDetection, statusOptions, cameraRequestCode, areAllAttendanceMarked and markAttendance. Kotlin private means class-only, so the handler cannot touch them. The same thing happens in the contractor, vendor, SPF, DMS filter and letter screens, and in an adapter.

I am dropping the private modifier on exactly the members the handler uses. teamResponse, memberMatched, shiftOptions, locationRequestCode and the view-model lazies stay private. I could instead send values to the handler through its constructor, or put them behind an interface that the fragment implements. But several of these are mutable state, such as logStatus, inOrOut, isPre and the dialog reference. A constructor snapshot would go stale, and an interface would add a lot of boilerplate across every screen touched. Using internal instead of public would narrow visibility to the module, which is probably the same thing in a single-module app. I am keeping the default so it matches the sibling fragments that get the same treatment. markAttendance keeps its guard: if there is no network, it sends nothing.

One edge case: teamAdapter is lateinit. If the handler uses it before the fragment assigns it, the app throws, just as it would inside the fragment. The handler should only run from adapter callbacks, after setup. areAllAttendanceMarked still returns true when teamResponse or its results are null. The handler must not read that as "everything done" when there is simply no data. Each listener class in the other files needs a check that it references only members made non-private. A test should pin down that marking a member updates that row and submits only when a network is available. It should also cover the all-marked check for null and partly marked responses.